The electronic bag tag setup no longer builds against the current release of the Bridavia EBT framework, whose initializer, request, bag and start-call parameters have been renamed. The option for showing a close button is probably no longer offered. The Kotlin calls that uppercase names for passenger matching also rely on a deprecated API. Bag tag setup needs to work again with the current framework. It must send the same confirmation code, routing, tag number, passenger name and tier statuses as before, match passengers without regard to case or device locale, and keep NFC as the preferred activation.

Today `EBTSetup` initializes the framework with `closeListener` and builds an `EBTRequest` from `confirmationNumber` and `routes`. The routes come from the bag routings, each matched to the trip whose first flight fits the leg. The request also holds a single `EBTBag` with `lastNameFirstName`, `tagNumber`, `loyaltyLevel` and `priorityLevel`. The two tier values come from the passenger whose full name equals "first last", compared with `toUpperCase(Locale.ROOT)` on both sides. It then starts the framework with `options = FrameworkOptions(showCloseButton = true, activationPreference = NFC)`. The current framework names these things differently, so none of this compiles.

The fix is mostly renaming. The initializer takes `frameworkCloseListener`, and the request takes `confirmationCode` and `routing`. The bag takes `passengerName`, `bridaViaNumber`, `alaskaTierStatus` and `oneWorldTierStatus`, and `start` takes `frameworkOptions`. The values I pass stay the same: the "LAST/FIRST" name, `tagNumberV2`, the Alaska tier status and the oneworld tier status. `FrameworkOptions` no longer takes `showCloseButton`, so I keep only the NFC preference. Whether a close control still appears, and how the close listener is driven, needs a look in the framework's own behaviour. I also switch to `uppercase(Locale.ROOT)`. It behaves like the old call, so the matching still ignores the device locale.

The lookup failures stay as they are. `first()` still throws `NoSuchElementException` when no trip or passenger matches, and the comment already says so. The passenger is still looked up twice, once for each tier value. I leave that shape alone so this change stays a rename. The other model files are being moved to renamed constructor parameters at the same time, so any other callers of the EBT types probably need the same treatment. Tests should check that the built request carries the confirmation code and a routing entry for each bag routing. They should also check the bag's passenger name in "LAST/FIRST" form, the tag number, and both tier statuses from the passenger matched regardless of case. Finally, `start` should receive NFC as the activation preference.